The cluster setup wizard no longer matches the data model it drives. The model's accessors and command-generation calls were reorganised: the single-context model now exposes its cluster configuration and delta commands through its device-info object, and cluster enablement is set through a differently named call. The wizard still calls the old admin-context and command-collection methods, so it no longer builds against the current model. It should create or join a cluster exactly as before, in both single and multiple context mode, through the model's current interface.

When the wizard finishes, it picks a cluster configuration. In multi mode that is the current device's interface config. In single mode it is the admin context's cluster config, taken from the owner's model. It then flushes any pending changes first. In single mode it collects the admin context's commands and sends them with applyAndRefresh only if the list is non-empty. For a new setup in multi mode it collects the device's system commands and sends them with commitAndRefresh. Next it calls apply(true, join) on the cluster config and sends the resulting commands even when the list is empty. In single mode it does the same again on the admin context. A background thread then refreshes the device and, in single mode, the admin context.

I am mapping each old call onto its counterpart. getAdminContext().getClusterConfig() becomes getDeviceInfo().getInterfaceConfig(). Both collectCommands and collectSystemCommands become generateDeltaCommands. apply(true, join) becomes setClusterEnabled(true, join). The single-mode refresh moves to getDeviceInfo(). I am keeping this to a rename so behaviour stays fixed. The empty-list checks stay where they are, the choice between applyAndRefresh and commitAndRefresh stays, and so does the order of the flush and enable steps. I am not folding the single and multi paths together, even though they now call the same method names, because they still send through different paths. The comment saying single mode uses the admin context's config will be stale afterwards and probably needs rewording. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check three things. First, in single mode, joining versus creating passes the right flag to setClusterEnabled, and the enable commands are sent even when the delta is empty. Second, in multi mode, the pre-flush happens only when the setup-new button is selected and the delta is non-empty. Third, the final refresh reaches the device-info object in single mode.